View ids in the message list adapter and several other screens are referenced through `R.Ids`. The standard Android resource class exposes ids as `R.id`, so these references probably fail to compile, or fail to resolve against the ids declared in the layouts. The home message rows, the notice screen, the goods image list and the room tool area should all bind their views through the standard id references. The annotations and the binder classes that go with them should agree.

Right now the binder for the item view holder of `HomeAppMessageListAdapter` looks up `civHead`, `tvMessageName`, `tvTime`, `messageText` and `tvUnreadNum`. Each goes through `finder.findRequiredView` and then `finder.castView`, and every call uses `R.Ids.*`. The `@BindView` annotations on the holder fields use the same `R.Ids` form. The generated resource class names its nested id holder `id`, so `R.Ids` is probably not something the build can resolve, and nothing in these classes can bind. It is unclear how the `R.Ids` spelling got in. The fix is the same everywhere: reference `R.id` directly.

I could add an alias class named `Ids` that forwards to `R.id`. That would hide the mismatch and leave a second, nonstandard path to the same constants, so I won't. Field names, the error strings such as "field 'civHead'", and the order of the bindings all stay the same. Only the id reference changes.

The binder has to match the annotations in `HomeAppMessageListAdapter.ItemViewHolder`. The same rename is needed in the `HomeMessageListAdapter` holders, `OsliveNoticeActivity`, `OsliveGoodsImageAdapter`'s `DefineViewHolder`, `OsliveRoomActivity`, and any other file still using `R.Ids`. A project-wide search for that spelling should come back empty when I'm done.

The main test is that the project builds. Beyond that, inflating a message row and binding it should fill in all five fields without `findRequiredView` throwing. That confirms each id exists in the row layout.